The cut screen's code uses misleading and meaningless names. A local Handler in the split loading-progress logic is named mLoadingHandler, although the "m" prefix marks fields in this class. The FFmpeg subscriber callbacks take parameters called i, l and s, and the player's handleMessage override names its parameter mMessage. This makes the code harder to read and review, and it hides which values are fields and which are locals. I want clear, conventional names throughout, with no change in behaviour. The cut-select fragment has the same Handler naming problem and should be cleaned up the same way.

In this activity the "m" prefix marks member state: mAudioPlayer, mPlayPosition, mRightCutPosition, mLoadingDialog, mProgress. Two places break that convention. In initPlayer, the anonymous Handler's handleMessage parameter is called mMessage. In the split loading routine, a local Handler is called mLoadingHandler, and the Runnable it posts captures it and reposts itself every 100 ms until the dialog is gone. A reader sees mLoadingHandler.postDelayed and reasonably assumes it is a field that outlives the method, which it is not.

The FFmpeg subscribers have the opposite problem. Their onProgress(int i, long l) and onError(String s) parameters say nothing about their meaning. In the subscriber that updates the dialog, the label is built from (i) + "%", so you have to already know that i is the percentage FFmpeg reports. The first and second split subscribers and the later one that drives the dialog all repeat the same opaque signatures.

I'll fix this by renaming only, with no restructuring. The Handler parameter becomes msg, which matches Android's own handleMessage signature. The local becomes loadingHandler. The callback parameters become progress and progressTime for onProgress, and message for onError. I considered promoting the loading handler to a real field so the prefix would be accurate, but that would change its lifetime and invite stale callbacks across dialog sessions. The local-capture pattern already works because the Runnable exits once mLoadingDialog is null or not showing, so the honest fix is to drop the prefix, not to make it true.

Because the local is captured by an anonymous Runnable, it must stay effectively final. A rename doesn't affect that. I still need to confirm that none of the new names collide with something the bodies reference. progress must not shadow a field the callback actually uses. mProgress keeps its prefix, so it stays distinct. message must not shadow anything used inside onError. Replacing (i) + "%" with progress + "%" produces the same string concatenation, because the parentheses were redundant. The log calls and showNormalToast keep receiving the same values, and dismissProcessLoading is still called where it was.

The same stale pattern appears in the cut-select fragment. It uses a local Handler named mLoadingHandler that reposts every 250 ms and bails out when the fragment is no longer added or the dialog isn't showing. I'll rename it to loadingHandler in the same pass so both screens read consistently. Callers outside these anonymous classes don't see parameter or local names, so nothing else should need to change. I'll still search for other overrides of these subscriber callbacks that keep the i/l/s style.

Since behaviour must be identical, a test should pin the visible results, not the names. In cut mode, playback should stop and show mRightCutPosition when the whole-second position from obj equals the right cut point. The simulated split progress should stop reposting once the dialog is dismissed. The FFmpeg progress callback should set the dialog text to the reported percentage followed by "%". An error should log the message, toast it, and dismiss the loading dialog in the subscribers that do so today.